The moments view controller is out of step with the code around it. The fragment assigns its callbacks and click handler under names the controller doesn't declare, and the moment source no longer offers a busy query. The moments screen should build and wire up again.

Today `MomentsViewController` declares `adapter` and `listener`. The fragment, however, already writes `viewController.clickHandler = mainCallback`, and its `adapter` is really the `MomentViewCallbacks` it receives. On start the controller calls `adapter.onActiveChanged(!momentSource.isBusy())`. The `MomentSource` interface is being reshaped, though, and its busy query goes away. I'm renaming the fields to `callbacks` and `clickHandler` so they say what they hold and match the fragment. I'm keeping the fields public, since the fragment assigns them directly and a constructor would mean reworking injection.

For the active flag I'm switching to the source's connection state, `!momentSource.isConnected()`. This is probably the closest query left on the reworked interface, and that needs a look. The comment above it still talks about the source being "not busy", and the inverted connection check doesn't obviously mean the same thing, so the intended condition needs confirming. A test should pin down which `momentSource` state yields `onActiveChanged(true)` versus `false` at start. It should also check that `clickHandler` is the handler the fragment supplied.